The color and brush constants in com.evrerio.us.ui.resources (black28, gray88, whiteF1, headerGradient, purpleB0 and the rest), and some font constants in com.evrerio.us.core.utils.fonts (monserrat_medium, monserrat_semi_bold, barlow_Condensed_Bold), are named with a lowercase first letter. Kotlin and Compose style expects top-level design constants to start with a capital. The lint and style checks flag these names, and they look inconsistent next to other Compose code. The wanted outcome is that every composable, including the payment-confirmation sheet, uses capitalized names for these colors and fonts. What is drawn on screen must not change.

This file holds the payment-confirmation composables: DragHandler, CardNotOnFile, CardOnFile, BecomeAMemberButton, EntryTickets, Cost and Price. They pull colors from com.evrerio.us.ui.resources under lowercase names. black28 and gray88 are text colors in several TextStyle blocks. whiteF1 is the rounded background in Cost. headerGradient is passed to HeaderUpdated for the "Confirm Payment" header. In Price, black28 also appears inside a SpanStyle applied from the decimal point to the end of the string. Each use is a plain reference with no logic around it.

The cause is naming, not behavior. The resource constants are being renamed to PascalCase, and so are the Barlow and Monserrat font constants. Once the declarations are renamed, every import and every call site of the old lowercase names stops compiling. This file has to follow: the four imports become Black28, Gray88, HeaderGradient and WhiteF1, and each use in the body changes to match. The same sweep goes through the pill components, the checkout card and the search element, and through further files as well.

I could add capitalized aliases in the resources file and leave the lowercase names deprecated, so callers could move over slowly. That would leave two names for the same color, which is the inconsistency this work is meant to remove. The rename is purely mechanical and the compiler finds every missed site, so a single complete pass is cleaner than a transition period. An IDE rename refactoring would be the easiest route, since it updates declarations, imports and usages together.

The main edge case is partial coverage. Not every font is renamed: `montserrat` stays lowercase and is still imported as-is here and in the other files. I must not capitalize it by mistake, because the import would no longer resolve. Price is worth a careful look. Its SpanStyle color must still refer to the same constant, so the bolded fractional part keeps its color. Wildcard imports or fully qualified references elsewhere in the project would escape a text search of the import lines, so I will rely on the build to catch them. Previews such as PillPreview reference these names too and have to compile.

Beyond this file, the resources file that declares the constants and the fonts file must be renamed first or at the same time. Any module that consumes these resources needs a full compile. Themes, XML-to-Compose bridges or tests that reference the old names by string would not be caught by the compiler, so those still need a search.

Testing mostly means building. A successful compile of every module is the real check that no lowercase reference is left. If there are screenshot or preview snapshot tests for the confirmation sheet, pills and checkout card, they should produce identical images. That pins down that only names changed and not values. A lint run should also confirm the naming warnings for these constants are gone.